The ringtones Room database implementation does not build against the real Room and SQLite support libraries. It depends on several helper types with unclear names that are not part of those libraries, for schema checks, open-helper configuration, callbacks and migrations. Because of this, the ringtones database cannot be created through Room's normal builder, and nothing above it (the DAO, the repository, the tests) can run. I want the implementation to use only the public Room and SQLite APIs. Schema validation and open callbacks should behave as Room's own generated code does, so the database opens and validates cleanly.

Right now `RingtonesDatabase_Impl` relies on types whose origin is unclear: `a2.ColumnInfo`, `a2.TableInfo`, `c2.SupportConfig`, `c2.SupportSQLiteDatabase`, `gg.SchemaUtils`, `n2.DatabaseCallback` and `z1.Migration`. Room's `DBUtil` is also imported from the wrong package. None of these compile against androidx Room. The fix is to move every reference onto the library's own types: `androidx.room.util.TableInfo` and `DBUtil`, `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, `RoomDatabase.Callback`, and `androidx.room.migration.Migration` and `AutoMigrationSpec`.

The schema validation needs the most care, because the argument order changes. The current `ColumnInfo` takes the primary-key flag first, then name, type, default value, the NOT NULL flag, and the created-from value. `TableInfo.Column` takes name, type, the NOT NULL flag, primary-key position, default value and created-from value. I have to map each column exactly. Primary keys get position 1 and other columns get 0. The nullable columns must stay nullable: `catId`, `catName` and the `id` primary key in `category_names`, and `favorite` in `ringtone_favorite_table`. If I get one flag wrong, validation fails on every open. The comment describing which argument marks the primary key and which is NOT NULL has to be rewritten for the new order.

`SchemaUtils.putAndCreateSet` is used to put the last column into the map and, apparently, hand back an empty foreign-key set. I would rather not recreate a helper for that. The plain form is clearer: put the column, then create `new HashSet(0)` for foreign keys next to the empty index set. The same goes for `SchemaUtils.concat`, which becomes ordinary string concatenation of the table label with the expected and found `TableInfo`.

The open path has a real behavioural difference. `onOpen` currently calls a static `DatabaseCallback.handleOpen(db)` once per registered callback, so with three callbacks the same static handler runs three times, and no callback's own `onOpen` is ever invoked. I'll call `mCallbacks.get(i).onOpen(db)` so each registered callback receives the open exactly once, which is what Room users expect.

Smaller pieces follow:
- `SupportConfig` becomes `SupportSQLiteOpenHelper.Configuration`. That constructor takes one more boolean, and I pass false for both trailing flags, so the helper keeps its default, non-throwing behaviour.
- `getAutoMigrations` and `getRequiredAutoMigrationSpecs` must use `Class<? extends AutoMigrationSpec>` in their signatures to override the library methods. They still return empty results, since there are no auto-migrations.
- The identity hashes passed to `RoomOpenHelper` stay as they are.

The DAO implementation has the same kind of unresolved imports and statement-binding calls. The DAO interface's queries name tables like `categories` and `ringtones`, which do not match the tables validated here, so those probably need to move with this too.

For tests, the database should be built with `Room.databaseBuilder` under Robolectric with destructive fallback, then used through `RingtonesRepository`. The tests should pin these down:
- Opening succeeds, meaning schema validation passes for all six tables.
- Inserted categories, names and ringtones read back through the LiveData and suspend queries.
- A favorite row with a null `favorite` value is accepted.
- Played ringtones record and read back.